In repeat-one mode, a song that cannot be opened or that fails while playing stalls the player: it keeps retrying the same broken track or stops outright. It should be skipped, and playback should move on to the following song, as it already does in the other modes.

Right now, when setup in playAt throws, the catch block calls playAt(getNextIndex()) unless isLastSong() is true. In repeat mode 2, getNextIndex() probably returns the current index, so a broken file gets retried over and over instead of being passed over. The onError listener only returns true and never advances, so a failure during prepare or playback just stops. I'll make both paths use the same rule: in repeat mode 2 go to getCurrentIndex() + 1, otherwise getNextIndex(). isLastSong() still guards both, so the recursion ends at the last song and I don't run past the list. I'll also release the old MediaPlayer in the setWakeMode fallback before making a new one, so a player isn't leaked while recovering.

The test registers an IOException with ShadowMediaPlayer for the first song's data source. It then sets repeat mode 2, adds the songs from index 0, and asserts that "B" is playing at time 0. That pins down the skip. Its neighbour test, which asserts "A" at 25000 with no failure injected, still covers normal repeat-one of a good song.